Three things are wrong on the image-and-text article screen. Tapping share fetches the share data but only logs it, so no share sheet ever appears. Pulling to refresh starts the guest marquee again each time there are three or more guests, even though it is already scrolling. And when a refresh returns no comments, the user gets "暂无更多评论" while the old comments stay on screen. Sharing should open the share sheet with the article's title, description and its page link. The marquee should start once. An empty refresh should clear the list and show no toast.

Right now getShareData asks for share data using mNewsId. On code 2 it only sends data.toString() to LogUtils, so the share flow stops there. I want onNext to call the share helper with data.getTitle(), data.getDescription() and a link to the article's web page. I build that link from GenesisApiConfig.HOST plus "/News/detail/id/", the news id, and "/from/app". The helper is a ShareUtils instance. I get it once in onCreate with ShareUtils.getInstance(this), right after mNewsId is read, so it exists before any share tap. I still need to check that the mShareUtils field is declared.

The marquee check only tests getGuest().size()>=3, and that runs every time details load, refresh included. So each refresh calls startMarquee on mMv again and probably starts another scroll thread. Stopping and restarting the marquee on refresh would mean touching its internals. A simple started flag on the activity is enough: start the marquee the first time the condition holds, then leave the running thread alone. Adapter data still gets replaced on each refresh. One edge case: a refresh that drops below three guests won't stop an already-running marquee. This change doesn't try to handle that.

The empty-comments branch checks page>0. page starts at 1, and according to the field's comment an empty load-more leaves it unchanged, so the check is probably always true. The else branch that calls mCommentAdapter.setNewData(null) then never runs. The real question is whether this was a refresh or a load-more. So I'll branch on isRefresh, which I believe the comment-loading method already has in scope. A load-more shows the toast, and a refresh clears the list.

Tests should cover three things. Sharing shows the share sheet with the title, description and the detail URL. Several refreshes with three or more guests call startMarquee only once. An empty refresh shows no toast and leaves zero comment rows, while an empty load-more still shows "暂无更多评论".